The registration error callback on the login screen uses meaningless parameter names, such as `i` for the error code and `str` for the failure response. This makes the toast logic hard to follow. The parameters should get descriptive names, matching the other callbacks, without changing any behaviour.

In `RegisterCallback`, `onError2` takes `(int i, String errorMessage, boolean showError)`. The existing comment explains that code 970 always shows the too-long mobile number toast, and that other codes show an error toast only when `showError` is true. Because the code is called `i`, the check `970 == i` and the `showErrorToast` call are less clear than that comment. `onFailure(String str)` has the same problem: the argument is the server response. I am renaming `i` to `code` and `str` to `response`. That is how I am naming these parameters across the other `ErrorCallback2` implementations, so the callbacks read the same.

This is only a rename. The branch order, the `showProgress` call, `setLoadingState(1001)` and the toast arguments all stay the same. The local `i2` also stays as it is, because it is not a parameter and I don't want to widen the scope. Since nothing changes at runtime, existing behaviour tests are enough. If a test exists, it should check that 970 toasts even when `showError` is false, and that other codes toast only when it is true.